The generated JSON helpers for the thread-info models do not compile as they stand. Their read and write methods call Jackson parser and generator methods that throw checked IOException, but the methods do not declare it. Their entry-point names, parseModel and writeModel, also differ from the parse and serialize names that callers are expected to use. I want every helper to expose public parse and serialize methods that let I/O failures propagate to the caller. Parsing and writing behaviour must stay exactly as it is, so the models still round-trip the same way.

Each helper, such as the one for the former participants model, has the same three-method layout. The public parseModel returns null when the current token is not START_OBJECT. Otherwise it hands every field name to a private parseField. For the "nodes" key, parseField builds a list from a JSON array, calls the nested helper for each element and drops null results, so the list can be shorter than the array. writeModel always writes the "nodes" key, writes JSON null for a null list, and skips null entries when it writes the array. None of these methods declares IOException, even though nextToken, getCurrentToken-driven reads and every write call on the generator go through Jackson methods that declare it.

That missing declaration is the real defect. As written, the helpers cannot compile, so they cannot be used. The fix is to add the java.io.IOException import and declare throws IOException on the public parse method, on the private parseField, and on the public serialize method. parseField needs it too because it drives the parser directly and calls the nested parse.

I could instead catch IOException inside each helper and rethrow it as an unchecked exception. That would keep the signatures clean, but it would hide a real I/O or malformed-input failure behind a runtime wrapper at every nesting level. Callers that already deal with Jackson's checked exceptions would lose the normal type. Declaring the exception keeps the helpers thin wrappers over the stream.

While I am changing every signature, I am also renaming parseModel to parse and writeModel to serialize. Callers use those names, and having both would leave two spellings for one operation. I am not keeping the old names as aliases, for the same reason.

The rename ripples through the code. Inside this helper, the nested calls to UserInfoModels_MessagingActorInfoModel__JsonHelper must become parse and serialize. That means the nested helper has to make the same change, and so do its siblings: the former participant ids, image and delivery receipts helpers, and probably every other helper in the family. Any caller further up still needs a look, because it must use the new names and either declare IOException or handle it. I must leave the behaviour untouched. The non-object check that returns null, dropping null nodes on read, skipping nulls on write and writing an explicit null for a missing list all stay. The image helper's different rule, which leaves a null uri out entirely, also stays.

A test should pin down the following:
- A model with several nodes round-trips through serialize and parse.
- A JSON array with a null element comes back one element shorter.
- A null list serializes as "nodes": null and parses back as null.
- A non-object value returns null instead of an empty model.
- Truncated input surfaces as an IOException from parse rather than being swallowed.